The second-check post bean still reads the price check result through `getPriceCheckResult()` on the submit block. The block's accessors are moving to the presenter's `getData()`. The bean needs to read the same data that way, so the second price check keeps building its request.

Right now the bean's factory method returns null when `block.getPriceCheckResult()` is null. Otherwise it casts that result to `INTLPriceCheckResult` to read `purchaseId`, then fills `siteNo`, `totalPrice` and `subPrice` from the block. The submit block's own getters, such as `getPassengers` and the passenger type lookup, are switching from `getResult()` to `getData()`, the accessor on the `RipperPresenter` parameterized on `INTLPriceCheckResult`. Related code on the fragment state is moving from `getPriceResult()` to `getData()` as well. Keeping a separate price-check getter on the block would leave two ways to reach the same object. So I'll read it through `getData()` in both the null check and the cast, and touch nothing else.

The null guard has to stay ahead of the cast. While no price check has arrived, the method should still return null and not throw. The cast is probably redundant given the generic type, but I'll leave it as it is. Other callers of the old getter still need a look. A test should confirm two things: with no data, the factory returns null; with a result set, `purchaseId` comes from that result.